When the game stores a new timer, such as a fresh health timer, and starts the notification service while it is already running, the new value is ignored. The service keeps counting down its old in-memory values and overwrites the stored timer. After a stop request followed by a new start, timers the game did not set again are not reliably left quiet and may produce notifications for countdowns that were deliberately ended. Starting the service should always count from what is stored now, and ended timers should stay ended. A destroyed service should also stop ticking.

Today updateTime reads the stored timers only on the first tick where the static isServiceActive is false, and only onCreate and the stop path clear that flag. onStartCommand does nothing except return START_STICKY. So when the game writes a new value, for example a healthTimer of 20, and calls startService on a live service, onCreate does not run again. The next tick decrements the old in-memory counters and writes them back, which wipes out the new value. I want onStartCommand to set isServiceActive to false so the next tick reloads everything from preferences. For a fresh service, onCreate and onStartCommand both clear the flag, and that is harmless. I am not adding a reload inside onStartCommand itself, because updateTime already owns the read logic and keeping it there avoids a second copy. I will update the comment on that branch so it names both resets.

The stop path zeroes every stored timer. A timer sitting at zero probably still reads to the tick logic as one that is running out, so a later start that sets only one timer could notify for the rest. I will store values just past the run-out instead. TimeInMilis is in milliseconds, so it gets -1000. The per-second timers get -1. Later ticks then keep them negative and silent while the newly set timer counts normally.

I will also add onDestroy, calling stopTimer before super, so a destroyed service leaves no queued tick behind. The test should pin down three things. First, a restart of a running service picks up a newly stored healthTimer while the others continue from their counts. Second, a recreated service resumes from the stored values. Third, after a stop the stored values are -1000 and -1, and a start that sets only healthTimer gives no notifications on the next tick.